After a user picks a new city, only the city tab reloads. The rest of the main screen, such as the current-city label and the home listings, keeps showing the old city. Choosing a city should rebuild the whole main screen for the chosen city, so every part agrees.

Today CityActivity saves the chosen id and name through PreferenceHelper and then just finishes, which drops the user back on the existing MainActivity. The only thing that reacts is CityFragment.onResume. It compares a cached cityId with the stored one and, when they differ, re-fetches options and resets both child lists. Every other view that was built from the old city stays stale. Adding a similar onResume check to each screen would spread the same fragile bookkeeping everywhere. Instead, after saving I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. With the default launch mode this probably recreates MainActivity, so everything loads fresh for the new city. That makes the onResume refresh and the cached cityId field in CityFragment redundant, so I drop them, and getOptions reads the city id straight from preferences.

The test should check that the next started intent targets MainActivity and carries CLEAR_TOP. It should build a MainActivity from that intent and confirm curCityTxt reads 上海 and the home item text switches to the Shanghai listing. It should also confirm the city tab lists only Shanghai goods.